When a user switches to another student, the red-point state follows the switch only until the app restarts. On the next launch the bridge initializes red points for whichever student was cached before, not the one last selected, so badges belong to the wrong student. The last-selected student should survive a restart. Alongside this, the public Kotlin API should read like Kotlin: `OCRApi.commonEventHelper` and `OCRApi.jKRedPointHelper` as properties instead of getter functions. Switching to no student, a null id, should also be accepted when notifying a switch.

Today `OCRBridge.init` stores the application context through `setInternalApplicationContext`, creates a `StudentDiskCache`, and reads `getStudentId()`. If that id is present it remembers it and calls `initRedPointByStudentId`. It then observes `CHANGED_STUDENT` events. When the new id differs from the remembered one, it updates the in-memory `studentId` and re-initializes the red points, but it never writes the id back to the disk cache. That missing write is the cause of the bug. The cache only ever holds whatever was stored before, so the next `init` restores a stale student.

The fix belongs inside the observer's changed-id branch. I will call `saveStudentId(newStudentId)` next to the red-point re-init, so a repeated event for the current student causes no write. I could persist from `notifySwitchStudent` in the event helper instead, but the bridge already owns `studentDiskCache` and already decides when a change is real. Keeping the write there keeps one source of truth.

`notifySwitchStudent` now takes `String?`, so `getChangedStudent()` can probably yield null. That means `saveStudentId` and `initRedPointByStudentId` have to cope with a null id, and I still need to check what clearing the cache does in that case.

The rest is an accessor cleanup that has to land together. The internal helpers become top-level properties: `internalApplicationContext`, `internalCommonEventHelper`, `internalJKRedPointHelper` and `_ocrUrls`. `StudentDiskCache` exposes `studentId` as a property. `OCRApi` switches to properties. Every caller of the old getters and setters needs updating.

A test should pin down four things. After a changed-student event, a fresh `StudentDiskCache` returns the new id. A later `init` initializes red points for that id. An event with the current id neither writes nor re-initializes. A null switch behaves in a defined way.